The comment above the race-level write in the right-click upgrade procedure runs to two lines to say something simple. Shorten it to a single line that still says the sync follows the write and that nothing happens when the capability is missing. Behaviour must stay exactly the same.

In RaceUpgradeRightclickedProcedure, when the player's race_level is 1, the code sets _setval to 2. It then calls ifPresent on the PLAYER_VARIABLES_CAPABILITY, which assigns race_level and calls syncPlayerVariables(entity). The comment above this block spends two lines stating that the sync follows the write so the client gets the new level, and that nothing happens without the capability. The "reaches the client" part only repeats what a method named syncPlayerVariables already suggests, so the comment is wordier than it needs to be.

I am folding it into one line and keeping both facts that matter: the ordering (write, then sync) and the no-op when the capability is absent. The code itself stays as it is, so behaviour cannot change and there is nothing new to test. Other levels, or other procedures with the same pattern, may carry the same wording. That still needs a look, but it is outside this edit.